Some names in the multipart audio stream reader say the wrong thing. The four-byte sequence CR LF CR LF that marks where a part's headers end is called SOI_MARKER, which reads like a JPEG start-of-image marker. In the loop over the response headers, the array is called `header`, the single header is `h`, and the "Name = value" string built from it is just `a`. A reader of the boundary and subtype parsing has to work out these meanings by hand. The names should say what each thing holds, and behaviour must stay exactly as it is.

Right now the reader scans the HTTP response headers. It joins each one into "Name = value", lowercases it and looks for "multipart". When that index is above zero it cuts out the subtype between "multipart/" and the first ';', and the boundary after "boundary=". Later, once the stream is marked, it calls getEndOfSeqeunce with a four-byte array of '\r','\n','\r','\n' to find how long a part's header is, then resets. That array is what the code calls SOI_MARKER, but its job is to find the end of the headers, so I'm renaming it HEADER_END_MARKER and updating its one use in the header-length lookup. In the loop I'm renaming the array to `headers` and the joined string to `header_line`.

The index variable is set to -1 and then right away overwritten by indexOf, so I'm dropping the dead -1 and declaring it with the indexOf result. The `index > 0` check, the +10 and +9 offsets, the semicolon lookup and the break all stay as they are. So a multipart value with no ';' still throws in substring and ends up returning null. I'm leaving the method name getEndOfSeqeunce alone, even though it's misspelled, because other code may call it and renaming it is a separate piece of work. The TAG string "MjpegInputStream" also stays.

The same cleanup goes through the sibling classes. The client's drop flag gets a name that says "drop the next packet", and the odd header-logging locals and the adapter's list field get renamed too. Nothing should behave differently, so a test should check that a header like "Content-Type: multipart/x-mixed-replace;boundary=xyz" still gives subtype "x-mixed-replace" and boundary "xyz". It should also check that the header length found before the blank line is the same as before.